The device file chooser does not always find its look-and-feel's directory combo box. Some look-and-feels place that combo box in a plain top panel, not a JToolBar. It should be found in any of the chooser's direct child containers, so device directories show up whatever look-and-feel is in use.

Right now setCurrentDirectory looks for comboBox_ on every call where it is null. It walks this.getComponents() and looks inside a child only if that child is a JToolBar. The first JComboBox it finds inside becomes comboBox_, and the look-and-feel's own model is then taken from it. Some look-and-feels put the directory combo in a JPanel at the top, not a toolbar. With those, comboBox_ stays null, the lookup runs again on every call, and the device model never gets installed. I'll widen the instanceof test to javax.swing.JComponent. JToolBar is itself a JComponent, so toolbar layouts still work.

I still scan only one level deep and take the first JComboBox. That could be a file-type combo if a look-and-feel puts one at the top level of some panel, so it needs a look. The comment should say "toolbar or top panels." A test should build the chooser under a look-and-feel that uses panels and check that comboBox_ ends up set.